Callers that hold a user id which may be null cannot pass it to CommonRepository's getLandmarkListAll or getFenceListAll. Today they first have to turn it into a non-null string. Both calls should accept a possibly missing user id directly. The existing defaults should stay as they are: an empty id, pageNo -1 and page size 10.

In CommonRepository, getLandmarkListAll and getFenceListAll declare userId as a non-null String that defaults to "". A caller whose id comes from somewhere nullable, probably a stored profile or session value, has to coerce it with something like ?: "" before calling. That coercion also decides for the caller that a missing id is sent as an empty string. I plan to widen the parameter to String? and keep the default "", so callers that omit it behave exactly as they do now. I'm not adding a separate overload for the null case, because the existing defaults already express the "no id" path. I'm also not pushing ?: "" into every call site, because that hides the difference between null and empty.

The overrides in CommonRepositoryImpl must change their signatures to match. The CommonApiService parameters they forward to still need a look: if those are non-null, I must decide there how null is passed on. I'm leaving the separate LandmarkRepository and LandmarkUseCase, which keep a non-null userId, as they are. A test should confirm two things. First, passing null reaches the service as null. Second, omitting the argument still sends "", -1 and 10.